The JSON helper class is hard to read because its local variables and parameters have names that say the wrong thing. A HashMap and an ArrayList are both called `json`, the indentation prefix in the pretty-printer is called `str` or `sb`, and one JSONObject is named `jSONObject`. Anyone maintaining the parsing and formatting code has to trace each value to find out what it holds. The names should say what each value is, so the conversion and formatting logic can be followed at a glance. Output and behaviour must not change at all.

The class converts between JSON text and plain Java collections. `fromJson` takes a string, may wrap it with a prefix from the `strings` table, parses it into a JSONObject, and hands it to `toHashMap`. That method and `toArrayList` walk the object and array trees and turn nested JSONObject and JSONArray values into HashMap and ArrayList. In the other direction, `toJsonObject` builds a JSONObject from a map. `format`, `formatMap` and `formatList` pretty-print a parsed map with tab indentation.

The problem is only in the names. In `toHashMap` the result map is a local called `json`. In `toArrayList` the result list is also called `json`, even though neither holds JSON. The input to `fromJson` is just `str`, which hides that it is JSON text. In `format`, the empty string `sb` looks like a builder, but it is really the starting indentation and also the fallback return value. In `formatMap` and `formatList` the parameter `str` is the current indent. Each method appends a tab to it, writes it before every entry, and trims its last character to line up the closing brace or bracket. Calling it `str` hides all of that. `jSONObject` in `toJsonObject` is simply an awkward spelling.

I'm choosing a strict rename: `json` for the text input in `fromJson` and `format`, `map` and `list` for the collections being built, `jsonObject` for the object under construction, and `indent` for the indentation string. The code invites bigger changes, such as passing an integer depth in place of a growing string, or moving from StringBuffer to StringBuilder. I'm not doing those. Mixing structural edits into a readability pass makes review harder and risks changing the exact whitespace in the output. Keeping this purely cosmetic means every line can be checked as a one-for-one substitution.

There are a few places where a rename could change meaning, and I'll check each. `formatMap` and `formatList` reassign their parameter before using it. After renaming, the reassignment must still happen first, so that entries get the deeper indent and the closing line uses the trimmed one. The recursive calls must pass the reassigned `indent`, as they do now. In `format`, the catch branch returns the same empty string it started with, so it still returns empty text on failure. The new names must not collide with anything. `toHashMap` already has a parameter called `jsonObject`, so its local becomes `map` and not `jsonObject`. `toJsonObject` takes `hashMap`, so `jsonObject` is free there. `toArrayList` takes `jsonArray`, so `list` is free. I still need to confirm the class has no field called `json`, `map`, `list` or `indent` that a local would now shadow.

Nothing outside this class should need to change. The renamed methods are either private or public with only a parameter renamed, and Java callers don't depend on parameter names. The `strings` table entries and the logging calls stay exactly as they are, with only the variable passed to `Logger.w` renamed.

A test should lock in the current behaviour so the refactor can be checked against it. Three cases matter for `fromJson`. An empty or null input gives an empty map. Malformed input gives an empty map rather than throwing. Nested objects and arrays come back as HashMap and ArrayList with the same values. `format` applied to a nested structure with maps inside lists and lists inside maps should produce character-for-character the same text before and after, including tabs and the closing-brace indentation. A round trip through `fromHashMap` and `fromJson` should also give an equal map.